When viewing my own profile in the user info page, follow-change and ban-result events still drive the bottom bar logic and re-fetch user status, even though my own profile has no bottom bar. These events should be ignored when the viewed profile belongs to the current user.

Right now `onAnchorTableShow` reacts to every `FollowChangedEvent`. It sets `isNoAttention` from the follow state and calls `updateBottomView()`. `onBanResultEvent` always calls `getUserStatusInfo()`. Neither handler checks whose profile the fragment shows. When `mUserId` equals the logged-in uid from `MuaHttpClient.getUid()`, the page is my own profile. That page has no bottom bar, so these handlers can probably bring back or reconfigure the follow/chat bar, or make a status request for myself that has no use.

The simplest fix is to guard each handler with a comparison of `mUserId` against `MuaHttpClient.getUid()`. I would rather not put the check inside `updateBottomView` or `getUserStatusInfo`. Those may have other callers whose needs I still have to review. The event handlers are the narrow entry points.

One edge case: `mUserId` needs to be set before events can arrive. It is also worth checking that the two ids compare in the same type.

A test should check that on my own profile neither event changes the bottom view or starts a status fetch. It should also check that another user's profile behaves as before.